The parcelable search entity (WXSearchEntity) has setters and Parcelable methods with meaningless parameter names like str and i. Readers and IDE hints can't tell what each argument is. The request is to give these parameters descriptive names matching the fields they set, or the standard Parcelable meaning. Behaviour must not change, and it should match the cleanup being applied to the theme entity.

Today every setter in WXSearchEntity except setHighlightCityName takes a parameter called str and assigns it to a field: setCityName, setCountryName, setId, setKey, setStateNCountryName and setStateName. The CREATOR's newArray takes i as the array length, and writeToParcel takes i as the flags argument. None of these names says anything, so I'm renaming each setter parameter to the field it assigns. The two Parcelable ones become size and flags, as in the framework interface. Since the parameter now shadows the field, the existing this. prefix has to stay on each assignment. setHighlightCityName already uses charSequence, which is at least typed and descriptive enough, so I'm leaving it alone to keep the change small.

This is purely a rename of local parameters. Signatures, types and the parcel write order (the comment about matching the read order in WXSearchEntity(Parcel)) are untouched, so callers and parceling behaviour stay the same. I'm applying the same renames to WXThemeEntity for consistency. No new tests are needed. A parcel round-trip test, if one exists, should still pass unchanged, which confirms the field order was not disturbed.